The notification repository tests only check that a first registration saves the signed-in user's row and that a second registration updates it. Two other paths the app depends on are untested. One is changing the minimum magnitude and distance once a place is already stored. The other is a new push token that arrives while a registration is still being saved; it has to end up in the saved row afterwards. A regression in either would quietly leave users with stale alert thresholds or an outdated token. Tests covering both paths are wanted, and each test's repository should be shut down cleanly.

Today the test class has one test, aRegistrationSavesTheUsersRow. It builds everything inline: the application, a signed-in backend service, its own CoroutineScope on a SupervisorJob, a SettingsRepository over the "notification_test" shared preferences, and a NotificationRepositoryImpl. It cancels that scope by hand at the end. If an assertion fails first, the cancel never runs and the repository's background work outlives the test. Copying that setup into more tests would spread the same leak.

I want two more tests, so I'll pull the setup into a private signedIn() helper that returns the repository and its store as a pair. The scope becomes a class field. An @After method cancels it, so cleanup happens whether the test passes or fails. JUnit creates a fresh instance per test, so each test still gets its own scope. The existing test keeps its assertions and only loses the inline setup and the trailing cancel.

The first new test registers with magnitude 5 and distance 500, then calls updateSettings(6, 2000, true). It checks that the fetched row has minMagnitude 6.0 and distance 2000, and that latitude is still 39.9. That last check matters: a settings update must change only the thresholds and keep the stored place. The test mirrors what the settings screen does once a place exists.

The second test covers token rotation. It calls onNewToken("new-token") before register(..., "push-token"). The idea is that the new token arrives while a save is pending and is applied after the registration lands. The rotation probably runs on the repository's scope rather than inside register, so I can't assert right away. I'll poll fetchRemoteSettings every 50 ms until the token reads "new-token", with a 10-second deadline, then assert once more. That way a real failure shows up as a clear mismatch instead of a hang. The test also checks that "notification_sync_failed" stays false, because a rotation that only succeeds after a failed sync would hide a problem. Polling with Thread.sleep inside runBlocking is crude but bounded. It avoids depending on how the rotator schedules its work internally, which I'd rather not tie the test to.

Separately, the shared StartedApp rule now joins StartupScheduler's children before stopping Koin, and a MainApplicationTest exercises startup. This class has its own repository scope and doesn't use that rule, so the only cleanup it needs is the @After cancellation. All the tests share the same "notification_test" preferences file. Robolectric should give each test a fresh application, but the sync-failed flag assertions are worth double-checking against that assumption.